ChartActivity, the screen that charts the years a knowledge point was examined, no longer fits the rest of the app. It still targets the old generic view-model base, which other screens have dropped for a plain one. It also parses its JSON year list through helpers with unclear names. The screen should build against the current base classes, like the other activities do. Its data should be read through readable, typed JSON parsing, so it keeps compiling and stays maintainable.

Right now ChartActivity extends BaseActivity<ChartBinding, BaseViewModel<BaseModel>> with BaseViewModel taken from mvvm. Its getViewModelClass returns Class<BaseViewModel<BaseModel>>?, which is null. To parse the incoming JSON it calls i_2.e(List::class.java, PointYearsBean::class.java) to get a list type. It then calls JsonUtil.JsonType.b(listType) for an adapter and adapter.b(json) inside a try/catch that prints the stack trace.

The other activities (ImageActivity, CtbActivity, ScbActivity, SingleVideoActivity) are moving to a non-generic base.BaseViewModel. So I switch the import, drop the type argument in the class header and in getViewModelClass, and keep returning null, since this screen has no view model. For parsing, KnowYearCallback already builds the list type with Moshi's Types.newParameterizedType(List::class.java, PointYearsBean::class.java). I do the same here. I also use JsonUtil.JsonType.of<List<PointYearsBean>>(listType) so the adapter is typed, and fromJson(json) for the read. The names i_2.e and JsonType.b are unclear, and I would rather not keep relying on them.

The try/catch stays, so malformed JSON still ends in the catch branch and does not crash. An empty or null result still needs a look in the code that follows. BaseModel may now be an unused import here. I should check that JsonType.of exists with that generic signature. A test should feed a valid PointYearsBean array and confirm the parsed list, then feed malformed text and confirm the screen survives.